The round-trip check in CardMessageTest serializes and parses each card twice: once through Card.fromJson and once through fromJson. It then parses the builder card a third time just to check the datetime picker's default value. The check should do this with less redundant work and still cover both cards.

Right now assertRoundTrip loops over builderCard() and getTestCard(). For each card it checks that both Card.fromJson and the unqualified fromJson reproduce the same JSON. Afterwards it serializes and parses builderCard() again so it can read blocks[5] and check that the first DatetimePickerComponent keeps 1700000000123L. That separate parse repeats work the loop already did. The Card.fromJson assertion probably overlaps with the fromJson one, though I should confirm the two entry points really are equivalent before I drop it.

My plan is to turn the loop into a map that parses each card once with fromJson, asserts the round trip inside also, and keeps the parsed objects. I can then take index 0, which is the builder card because of the list order, and check the actions block from it directly. The list order matters here, so the builder card has to stay first. The remaining assertions stay the same: JSON equality through fromJson for both cards and the exact default timestamp on the picker.